Every call to the HTTP engine's invokeAsync in the register flow passes the bare number 3 as its invocation mode, and the rest of the app does the same. Nobody reading the code can tell that 3 means "go to the server only", and a typo in the literal compiles silently. The calls should name the server-only mode explicitly and keep exactly the same behaviour.

Today RegisterHttpRequestMode switches on which request it is sending: GET_CODE (which also starts the countdown), RESET_PASS, REGISTER or VERFICATION_CODE. Each case calls httpEngine.invokeAsync(item, 3, true, …) with a fresh callback object, and a comment repeats the magic 3. The number stands for the server-only invocation type, and android.common.http exposes it as HttpInvokeType.SERVER_ONLY. I'll import that and pass the constant in all four cases. I'll also reword the comment so it names SERVER_ONLY and doesn't keep restating the raw value. I'm leaving the true flag and the callback wiring as they are, because they're out of scope. Changing the overall shape of the switch isn't worth it for this.

The same literal appears wherever invokeAsync is called: login, account binding, the time-axis search, the details layouts, the single-day view and probably more. I'll sweep all of them in one go so no bare 3 is left. Calls that pass false with a null callback take the same treatment. I still need to check that SERVER_ONLY really equals the integer the engine expected, or that invokeAsync's parameter type accepts it, so behaviour stays identical. A test should confirm that each request type still reaches the server with the server-only mode and that its matching callback runs.